Some helpers in the byte utility class are hard to read. In reverseOrder the loop index is called g, splitData keeps its chunks in a list called arrObject, and toByteArray stores its result in a temporary just to return it. Please tidy these names and small forms so the code says what it means, with no change in behaviour, as part of a wider readability cleanup.

The cleanup is naming plus one dropped temporary. reverseOrder walks i from the last index down to 0 and writes into a second counter, g. That name says nothing, so I rename it j to pair it with i. splitData copies ranges with Arrays.copyOfRange into a list named arrObject. The name describes the type, not the contents, so I call it chunks. toByteArray(boolean) builds a one-element array, stores it in bytes, then returns it, so I return the array literal directly. The other files in the same cleanup do the same thing: clearer names and dropped throwaway return variables.

I could also rework the loop in splitData, but its documented edge cases matter: chunk sizes of 4, 4, 2, and one empty chunk for empty data. I don't touch the loop logic, the list's initial capacity, or the break condition. A test should pin these down: reverseOrder on empty, single-byte and multi-byte arrays; splitData on the documented chunk sizes and on empty input; toByteArray giving {1} for true and {0} for false.